The screens with sub-tabs call the shared tab layout's height and side-margin setters by different names: some use setSubTabHeight and setSidePadding, others setTabHeight and setHorizontalMargin. The challenge screen should use the one consistent naming that every tab screen shares, so the tab layout API stays coherent.

Right now the challenge screen sets up its tabs by calling setSubTabHeight on binding.contentLayout.tabs with winset_scrollable_sub_tab_height. It then calls setSidePadding with the horizontal margin from DrawingViewUtils.getHorizontalMargin on both sides. AppDetailActivity already uses setTabHeight, but it uses setHorizontalMargin for the sides. The category screen matches the challenge screen. So one tab layout view is reached through two sets of names, and I'm settling on setTabHeight and setTabLayoutMargins everywhere. I'd rather rename the call sites than keep alias methods on the view, because aliases would let the split come back.

The arguments stay exactly as they are: the same dimension resource and the same margin passed for left and right. The seslSetSubTabStyle and setTabMode(1) calls on tabLayout are untouched. CategoryActivity repeats the margin call in handleConfigurationChange, and AppDetailActivity does the same, so those callers change too. I still need to check whether the challenge screen reapplies margins on configuration change anywhere. A test should confirm that the tab height and side margins come out the same as before, including after a configuration change.